The assist activities handle request errors inconsistently: some use OneCarObserver as their error callback and others use RxThrowableConsumer. Pay, upload and VIN assist screens should all share one error-handling base, so that failures behave alike and future fixes land in one place.

In PayAssistActivity, the subscription passes an anonymous OneCarObserver as the error callback. It overrides handleThrowable so that any request failure closes the screen without a result, and the caller sees a cancel. UploadFileAssistActivity does the same with OneCarObserver and overrides handleConnectException, while VinAssistActivity uses RxThrowableConsumer. Having two parallel bases for the same job is the problem. I am switching all three call sites to SystemErrorConsumer rather than keeping one of the old names, so the shared base has one clear identity.

The overrides have to keep working. Before I settle on SystemErrorConsumer, I still need to confirm that it offers handleThrowable and handleConnectException with the same signatures and dispatch rules. If it does, each screen keeps its current failure path: pay and VIN finish as a cancel, and upload hides the dialog and finishes on connect errors. Tests should pin down that a failed pay request ends the activity with no result set.